The fragments in the US-stock account-opening flow, starting with the ID-card photo upload page, refer to every layout, view, string, colour, drawable and dimension by a bare integer. Nobody can tell what 2131494040 or 2131232786 means, and the numbers only hold for one particular set of generated resource IDs. Adding or renaming any resource can silently point a lookup at the wrong item or leave it with none at all. The pages should refer to their resources by readable names that stay correct as resources change, and each screen should behave exactly as it does today.

The upload-photo fragment inflates its page with `inflater.inflate(2130903325, …)` and finds its views with literals such as `findViewById(2131494040)`. In `onClick` it compares `v.getId()` against those same literals. Colours and drawables go through `ThemeManager.getColor` and `getDrawableRes` with more literals, and so do the `getString` calls for toasts, the retry dialog and the upload URL prefix, and the dimension lookups in the bitmap preview. The logic is fine. The problem is that every one of these numbers depends on the generated resource table staying exactly as it is now.

The cause is simple. Resource IDs are assigned when the app is built, and they shift when resources are added or removed. A hard-coded integer does not follow that shift. When an ID shifts, `findViewById` can return null or a view of the wrong type, which probably surfaces as a crash in `bindViews` or `applyTheme`. Or `getString` returns some unrelated text, which nobody notices until a user sees it. The compiler cannot catch any of this, and a reader cannot tell which view or string is meant.

The fix is to import `com.evtanix.plat.android.R` and replace each literal with its named constant, such as `R.layout.mgkh_page_upload_photo`, `R.id.iv_idcard_front` and `R.string.toast_id_both_hint`. I am not wrapping the numbers in local constants, because that would keep the same coupling under nicer names. The generated `R` class is the only thing that tracks the real table. Several numbers repeat across sibling fragments: 2131493958 is the submit button in both this page and the person-open-account page, and 2131427787, 2130838639 and 2130838603 appear in both as well. So the same work has to happen in the query, query-result, person-open-account and other flow fragments, and those shared IDs must map to the same names everywhere (`R.id.btn_submit`, `R.color.mgkh_page_divider`, `R.drawable.mgkh_title_bg`, `R.drawable.mgkh_btn_red_bg`).

A few details need care. `onClick` dispatches with an if/else chain rather than a `switch`, so it works even if `R` fields are not compile-time constants in this module. I keep that form. The dialog button `R.id.ok_btn` belongs to whatever layout `DialogFactory.createDialog` inflates, so I still need to check that the name matches the view in that layout. `R.string.mgkh_format2` gets "action=Sendpic" appended directly, and the comment says the resource must already end with the query separator. That holds only if the named string is the same one the number pointed at. The two progress strings keep their order: `PROGRESS_HINT_1` for the front and `PROGRESS_HINT_2` for the back. Width and height in `loadScaledBitmap` must stay in the same argument order, with `id_photo_width` first.

Everything else stays as it is. The toast duration and style arguments (2000, 3), the `type` values 1 and 2, the `"0".equals(checkStatus)` branch and the handler message codes are not resource IDs, so I leave them alone. Each name I choose has to resolve to exactly the resource the old number selected. Where two labels shared one number, such as the front and back label colours on 2131427812, they must share one name too.

A test should inflate the upload page and assert that every named view is found with the expected type. It should then check that tapping front, back and submit reaches the same branches as before. For the strings, it should confirm that each toast, the retry dialog texts and the upload URL prefix resolve to the same text as the old IDs did, in particular that the URL prefix still ends with the separator the upload relies on.